When a chunk of a long text fails to synthesize, the player still goes on to the next chunk instead of stopping and reporting the error to the caller. Calling resume when no synthesizer exists yet crashes the app. Errors should end playback and reach the caller, and resume should not crash.

The chunk listener's onCompleted starts the next chunk through initialize() whenever offset is below text.length(), and it ignores the speechError argument. So a failure partway through a long text is not passed on. The next chunk is tried, and the caller only sees the error if it happens on the last chunk. I want any error to stop the text at that point and fall through to the existing else branch. That branch already gives the caller a single completion for the whole text, and it can carry the error. Adding speechError == null to the loop condition does this and keeps the one-completion rule. Resetting offset or retrying the chunk would hide real failures.

resume() calls synthesizer.resumeSpeaking() without a check. If it runs before anything has been spoken, or after the synthesizer is released, it throws a NullPointerException. I'll guard that call but still set state to 1 and notify playListener.onResumed(), so callers see the same behaviour. I still need to check whether pause() and stop() have the same gap. Tests should cover three cases: an error on a middle chunk gives exactly one completion with that error and no further chunks, a run with no errors still speaks every chunk, and resume with a null synthesizer does not throw.